The Volley request in GetChatRoomService passes the bare integer 1 as its HTTP method, so a reader cannot tell which method is meant without looking it up. Make the intent readable, the way other bare magic numbers across the app are being cleaned up, without changing what the request sends.

GetChatRoomService builds a StringRequest to the chat_room endpoint and passes the literal 1 as its first argument. Volley reads that integer as the request method, and 1 corresponds to POST. The code works, but nothing at the call site says so. Every literal of this kind forces a reader to recall Volley's numbering, and a typo such as 0 would quietly send a GET instead.

The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I do not want a local constant or a comment, because the library already names these values. The same cleanup probably belongs in the other services and activities that pass 0 or 1 to StringRequest, so I will sweep those too. This does not change behaviour: the value is still 1, so the request stays a POST. A test, if any, should only pin down that the chat_room request's getMethod() still equals Request.Method.POST.